Pages built on BaseLazyFragment only run initData, initView and setListener the first time they become visible. A page's views and listeners are therefore not set up until a ViewPager brings it on screen, and code that runs earlier finds it half-initialised. Setup should instead happen as soon as the fragment's view exists, and again whenever the view is recreated. onVisible should keep firing on each visibility change.

Right now onActivityCreated sets prepared and calls dispatchVisible. The one-time setup sits inside onVisible behind the loaded flag. So initData, initView and setListener run only when dispatchVisible decides the page is visible. For a ViewPager page that depends on setUserVisibleHint. An off-screen page can have a live view with no listeners and no initialised widgets. A subclass's own onViewCreated also runs before any of it. The class comment already promises a rerun "after the view was destroyed and made anew", so something probably resets loaded on view destruction. That needs a look to confirm the new path still reruns setup.

I'll move the loaded-guarded block into an onViewCreated override and drop onActivityCreated, which is deprecated anyway. That override then sets prepared and calls dispatchVisible. Setup happens right after super.onViewCreated, before any subclass code that follows its own super call, and the comment should say so. onVisible becomes an empty hook. Subclasses that call super.onVisible() keep working, but any that relied on data being loaded lazily on first show now load eagerly. That is worth checking for heavy pages. A test should pin down that setup runs once per view creation even when the page is never visible, and that onVisible still fires on each visibility change.